The test helper that signs a user in works only by registering a brand-new account with a fixed password. Tests that need a user who already exists on the test server, or who uses a different password, cannot sign in as that user. Make that possible.

Today `signIn` in `AppTest` sends a "register" message with the password hard-coded to "pass1234". It saves whatever comes back through `SessionManager` and then subscribes with `resp.token!!`. If the username is already taken, registration fails, and the helper probably dies on a null token or saves a failed session. That rules out signing in as a user a test has already created, for example through `Peer`, and it rules out any password other than "pass1234".

I will add a `password` parameter that defaults to "pass1234", so existing callers keep working. I will try "register" first, and if `success` is not true I will fall back to a "login" call with the same credentials. Retrying on failure is simpler than checking first whether the user exists, and it covers both fresh and seeded users with one code path. A wrong password still fails loudly at the token or the `check`. A test should sign in as a user that was registered beforehand and confirm the session and subscription succeed.